Each stream data class exposes its byte-stream accessor under a different name: getInputStream here, and getStream, getBlobStream or openStream elsewhere. Code that copies a value from another data object has to guess which name the source uses. The byte-stream accessor should have one consistent name across the data classes.

In BaseDataStream, when the bound source is not already this class, the constructor asks it for an InputStream with no length limit (-1), using the connection and its error factory. The call goes through getInputStream. BaseDataStream's own accessor also carries that name and returns null when isNull is set, otherwise the held stream. Sibling classes such as LongRawData call the same kind of method on their source under other names. The clean fix is one shared name. getBinaryStream fits the JDBC convention, and ReaderData likewise moves its reader accessor to getCharacterStream.

I am renaming both the call and the declaration to getBinaryStream. This probably overrides a matching method on BaseData, which I still need to check. If the base declaration or any other caller still uses the old name, the override would silently stop resolving. A test should bind a non-stream source and confirm the stream comes across, and that a null value yields null.